Opening the serial port for the card dispenser reports success even when it fails. If the open throws, the exception is printed, but K720_CommOpen and K720_CommOpenWithBaud still return OK. The baud-rate variant also prints the wrong exception name in each catch. After K720_CommClose, later commands do not report a closed port, because the stream references are left in place. K720_AutoTestMac's RecordInfo log also overwrites itself, so only the last step survives. Callers need an accurate open/close status and the full RX/TX trace of the self-test so they can tell when the device is unusable.

Right now both open functions catch SecurityException, IOException and InvalidParameterException. They call printStackTrace and fall through to return re, which still holds its success value. The doc comment above K720_CommOpen even admits this. In K720_CommOpenWithBaud, the println labels are rotated: the InvalidParameterException handler says "SecurityException", and so on. A caller has no way to learn the port never opened.

The direct fix is to set re to Bad_CommOpen in every catch branch. That constant already exists, and the close documentation implies later calls return it when streams are missing. I'll keep the printStackTrace calls for diagnostics and correct the three println strings to match their handlers. I'd rather not let the exceptions propagate: the API is a status-code API throughout, and throwing would change the signature for every caller.

K720_CommClose calls open_Serial.CloseCom() and nulls open_Serial, but leaves mInputStream and mOutputStream pointing at the closed streams. Other commands probably check those statics to decide whether to return Bad_CommOpen, so I'll null both here too. That makes the behaviour match what the updated comment claims. Closing before any open still dereferences a null open_Serial. The comment says that fails, and I'm leaving it as documented rather than widening this change.

In K720_AutoTestMac, RecordInfo[0] is assigned "RX: " and later "TX: ", which wipes earlier entries. Switching both to append keeps the whole trace. If a caller passes a null RecordInfo[0], Java string concatenation yields "null" as a prefix. That is probably acceptable, but worth noting for callers to initialise it.

Tests should pin down several things. Opening an invalid port returns Bad_CommOpen from both open functions. A command issued after close returns Bad_CommOpen rather than touching stale streams. After a self-test, RecordInfo[0] contains every RX and TX segment in order.